The ads list adapter does not fit together with the rest of the app's list code. Its holder type in the create and bind overrides, and its row holder's base class, refer to a view holder base other than the one it probably has to use. The app should build cleanly and the ads row should still inflate and bind as before.

Today AdsAdapter imports app.ui.BaseViewHolder. It declares that type as the return of onCreateViewHolder and the parameter of onBindViewHolder, and it makes its nested ItemViewHolder extend it. Other holders in the app, such as CampaignVoucherViewHolder, already build on app.ui.BaseViewHolder2, and several adapters are moving off the bare ui.BaseViewHolder. So AdsAdapter is probably left on a base type that its BaseRecyclerViewAdapter parent no longer matches. The fix is to point the import, both override signatures and the ItemViewHolder supertype at BaseViewHolder2. I am not adding any bridging type, because the adapter has no logic beyond inflating R.layout.item_ads with attachToRoot false and an empty bind.

ItemViewHolder keeps its override val containerView and passes it to the parent by position, as CampaignVoucherViewHolder will now do. BaseViewHolder2 still needs a check that its constructor parameter and containerView property are open to overriding. BaseRecyclerViewAdapter's generic holder type and the other adapters also need a look. A build, plus the app-start run, should confirm that everything compiles and that the ads rows still inflate.